The NeoForge mixin that suppresses game events from entities not yet added to the world, while an entity graph is being assembled, refers to Minecraft classes and methods by `class_`/`method_` style names. Those names probably do not match what the NeoForge build resolves, so the injection cannot find its target. It should target the correct Entity method there so that detached mounts stay silent during assembly.

Right now `DetachedMountMixin` targets `class_1297` and injects at HEAD of `method_32875`, using a descriptor built from `class_6880` and `class_1297`. When `EntityGraphs.assembling()` is true and `EntityMetadata.added` says the entity is not in the world, it cancels the call. The logic is fine. The problem is the naming: the NeoForge side most likely expects Mojang names. With the current names the target class and method probably do not resolve, so the hook fails or never fires. Entities half-built inside a graph would then emit game events before they exist in the level.

I'm keeping the behaviour exactly as it is and renaming the references. The target becomes `Entity`, the method becomes `gameEvent(Holder<GameEvent>, Entity)`, and the parameter types and cast change to match. I'm keeping the full descriptor in the method string rather than only the bare name, because `gameEvent` may have overloads and the descriptor pins the right one. The other mixins in this package, the schematic level view and likely the remaining files need the same renaming, and each one still needs checking. A test should confirm that the mixin applies at launch without injection errors. It should also show that an entity that has not been added emits no game event during assembly, while added entities, and everything outside assembly, still do.